Granting contact permissions in tests takes two steps today: granting them on the application, then separately telling LoginActivity the request was answered. Several tests repeat that pair, and forgetting the second step leaves the activity waiting. Granting should be a single step that covers both.

Right now AppHost.grantContactPermissions() only grants READ_CONTACTS and WRITE_CONTACTS through the shadow application. Every caller then follows it with loginActivity.onRequestPermissionsResult(100, Permissions.contactPermissions, two PERMISSION_GRANTED results). This pair shows up in StartApp, in AppHost's own login helper and, through answerPermissions, in LoginActivityTest. The request code 100 and the permission array are copied into each of those places. I'll have the helper take the LoginActivity and deliver the result itself, so granting and notifying can't drift apart. Then the PackageManager import is no longer needed in StartApp.

The denied case in LoginActivityTest doesn't grant anything, so it keeps calling onRequestPermissionsResult directly with PERMISSION_DENIED. Once the test's answerPermissions helper goes away, that denied path is its only user, so inlining it there is simpler than keeping a general helper. The existing tests should still pass as they are. They cover the granted path making the account's contacts visible, and the denied path showing "Permissions non accordées." and, as the existing check after it does, querying the contact settings.